ThemedCheckBox still relies directly on AppCompat's radio button base class, AppCompat's compound-button tint helpers and Material Components' color utilities. Other parts of the app, such as the font callbacks, text appearance and navigation back animation, are already moving off those library classes onto the project's own helpers, so this widget is one of the remaining holdouts. It should stop depending on those library classes. Its behavior must not change: it should look the same in every enabled and checked state, and it must not override a button tint that was set somewhere else.

Right now ThemedCheckBox extends AppCompatRadioButton. It builds a cached ColorStateList from three theme colors that it reads with MaterialColors.getColor: colorControlActivated, colorOnSurface and colorSurface. It blends colorControlActivated and colorOnSurface over the surface color with MaterialColors.layer, using weights of 1.0, 0.54, 0.38 and 0.38 for the four CHECKED_STATES rows. It then applies the list through CompoundButtonCompat.setButtonTintList. In onAttachedToWindow it reapplies the tint only when useMaterialThemeColors is on and CompoundButtonCompat.getButtonTintList returns null.

The problem is only the dependency. The surrounding code is moving to the project's own helpers: ApplyFontCallback, FallbackPaintCallback, TextAppearance and NavigationBackAnimator all drop ResourcesCompat, MaterialResources, TextAppearanceFontCallback and MotionUtils. I want to map each library call here onto its in-project counterpart. The base class becomes f0_2 from n, and tint get and set become b_2.a and b_2.c from k0. Color resolution becomes v4.a_2.B0 and blending becomes v4.a_2.H0. The names are unclear, so before I rely on them I still need to check a few things. f0_2 must be a radio-button base with the same constructors and drawable setup. b_2.a must return null when no tint is set, and b_2.c must accept null to clear the tint. B0 must resolve a color attribute against the view's theme, and H0 must take its arguments in the order (background, overlay, alpha), the same as layer.

I could instead call the framework's CompoundButton tint methods directly and skip a helper class. I'm not doing that, because it would quietly change behavior on older API levels and change how "no tint" reads in onAttachedToWindow. A one-to-one mapping keeps the logic, the weights and the row order exactly as they are now.

The cases I care about are these. Turning the flag off must still clear the tint with an explicit null. The attach-time check must still leave alone a tint that something else applied. The cached tintList is still built only once. Other call sites that construct or cast this widget as an AppCompat type probably need updating too. A test should check all four resolved state colors against a known theme. It should also check that disabling the flag clears the tint, and that reattaching the view keeps an externally set tint.